SetupTask still gets its ServerApi from the old `app.di.AppComponent` and logs through `app.log.ErrorLogger`. Both are going away now that the network layer is being moved onto its own component and the shared core logging library. SetupTask needs to build against the new locations and keep working as before.

Right now SetupTask's constructor creates an `AppComponent.Builder`, assigns a fresh `NetworkModule`, builds the component, casts it, and pulls `serverApiProvider.get()` to get its `ServerApi`. Errors go through `app.log.ErrorLogger`. The network wiring now lives in `DaggerAppComponent` under `app.net.component`, which exposes the same public `Builder` with a `networkModule` field and a public `serverApiProvider`. The logger now lives in `lib.base.core.log`. That means SetupTask only needs its imports and type names changed. The construction pattern stays exactly the same. PriceTask gets the identical treatment, so both tasks stay consistent.

I could lean on `build()` defaulting the module when it is null, but I keep the explicit `new NetworkModule()` to match PriceTask and leave behaviour unchanged. The cast on `build()` is now redundant but harmless, so I leave it. Other files that still reference `AppComponent` or the old logger need a look. A test should check that constructing SetupTask yields a non-null `ServerApi`.